The custom dialog fragment loses its configuration when the system recreates it, for example on screen rotation or after the process is restored. The recreated dialog comes back with default or empty values for its key, title, message, button labels and behaviour flags, so it shows the wrong content. The dialog should reappear exactly as it was configured before recreation.

Right now CustomDialogFragment keeps its configuration in plain instance fields: dialogKey, title, message, positiveButtonText, negativeButtonText, displayNegativeButton, showTechnicalErrorDialog and dismissOnKeyCodeBack. Those fields are probably set by the caller after construction. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and onCreateDialog then runs with whatever field initialisers exist. The switch on dialogKey, the builder setup and setCancelable(dismissOnKeyCodeBack) all end up working from lost state. Moving everything into setArguments would be the more idiomatic route, but it means changing every caller that configures the fragment. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog fixes recreation without touching the callers.

Restoration has to happen before the switch on dialogKey, because the switch reads dialogKey to choose which preset case to apply. For the button texts and the two boolean flags I pass the current field value as the fallback to getString and getBoolean, so a missing key keeps the initialiser's value. dialogKey, title, message and showTechnicalErrorDialog are read without a fallback. A test should rotate or recreate the activity while each kind of dialog is showing. It should then check that the title, message, negative button visibility and cancelability all match what was set before.